The document request codes 220 and 221 are bare numbers in ViewPersonDetailsFragment's onActivityResult. They must match what DocumentItemAdapter and the other screens pass to startActivityForResult. If one side changes, the refresh after adding or editing a document silently stops working. The codes should be named and shared in one place.

Today ViewPersonDetailsFragment.onActivityResult checks for requestCode 220 or 221 and, on RESULT_OK, reloads personWithDocuments for personInfo.id. An empty result leaves the list alone. The only thing tying those numbers to DocumentItemAdapter, which starts DocumentActivity with 220 for create and 221 for view/edit, is a comment. The same literals also appear in ViewTravelerDetailsFragment, PersonFormActivity and DocumentScannerPrompt. That is the real problem: several files have to agree on magic numbers with nothing to enforce it.

I'll compare against Constants.REQ_CODE_ADD_DOCUMENT and Constants.REQ_CODE_EDIT_DOCUMENT from the shared utilities Constants class, rather than adding fragment-local fields. The callers live in the adapter and in activities, so a local constant wouldn't stop them drifting apart. The constants must keep the values 220 and 221 so behaviour is unchanged. The comment's references to 220/221 probably still hold. A test should confirm that a RESULT_OK arriving with either request code still triggers the document reload, and that another code does not.